The history list item composable is hard to read and review. Its row modifier, its full-width fill element and the padding on the "会话记录" header all go through helpers with unclear names, such as n1.v_2.q, n1.v_2.x, layout.c_2.a and layout.b_2.j. From the code alone you cannot tell that the row scrolls horizontally, that the header row fills the width, or where the header's 12/13 padding is applied. These calls should use the named Compose foundation scroll, size and padding helpers, matching the screens around it, so the layout's intent can be seen and checked.

HistoryListItem builds a row of chips with an 8 spacing, vertically centred. It also builds a header row holding the "会话记录" title in titleMedium. The row's modifier is n1.v_2.q wrapped around n1.v_2.x(composer). The header takes its width fill from androidx.compose.foundation.layout.c_2.a. The title's padding comes from layout.b_2.j with arguments 0, 12, 0, 13, and the comment beside it already says 12 dp top and 13 dp bottom. The names give no clue to their purpose. I want each call to say what it does.

The call shapes suggest the replacements. A helper that takes the composer and feeds its result into another modifier function matches rememberScrollState handed to ScrollKt.horizontalScroll, which also makes sense for a row of chips that can overflow. The FillElement constant is what the other screens now name SizeKt.FillWholeMaxWidth. The four-float padding with the same argument order becomes PaddingKt.padding. I'm choosing the existing foundation entry points over a local wrapper or alias. A wrapper would just add another name to learn. KeyboardScreenContent, ListItemContent, LanguageSelectorContent and SettingsPanels are moving to the same ScrollKt, SizeKt and PaddingKt names, so this file should stay consistent with them.

The risk is a mismatch: the unclear helper might not be plain horizontal scroll. It might scroll vertically, or take a different state. I still need to confirm that n1.v_2.q and n1.v_2.x behave as I assume. In SettingsPanels, an insets modifier is being swapped for a scroll modifier, which is a real behaviour change there. So I shouldn't assume every swap is purely cosmetic. A test or screenshot check should pin down that the chip row scrolls horizontally when its content is too wide. It should also check that the header row fills the width and that the title keeps 12 top and 13 bottom padding with no horizontal padding.